Profile-management screens send their page-view analytics through an unclear helper, `d.G`, that is imported from the Glide image library package. This is confusing and mixes analytics with an image-loading dependency. Page views should go through a clearly named analytics entry point, and the events themselves should stay unchanged.

In `EditDisplayNameScreen`, the page view for "profile_management_edit_display_name" is sent with `d.G(PageViewEvent(...))`, and `d` is imported from `com.bumptech.glide`. Nothing in the name says this is analytics. The same pattern is used on several screens: app settings, the biometric popup, personal details, language, change password, edit email and mobile, terms, and the association error screen. Some of them call the fully qualified `com.bumptech.glide.d.G`. I want a single readable tracking call, `Tracking.trackPage` in `analytics.event`, which sits next to `PageViewEvent`, and I want every call site moved to it. Renaming the import alias in each file would not be enough, because the Glide coupling would still be there.

The page ids, screen names and categories stay exactly the same. The timing stays the same too: the display-name event still fires right after the update button's enabled state is set. Where the Glide import was only used for this call, it can go. I probably also need to check that `d` is not used for anything else in those files. A test should verify that opening each screen reports the same `PageViewEvent` values as before, exactly once per existing trigger.